When the dynamically named check program fails while a level is set, the retry switches the level to "A" and tries again. If the "A" variant also fails, it keeps retrying "A" and probably never stops. It should fall back to the blank level and then report the failure.

Right now, when indicator 37 comes back on after the call and the level is non-blank, the code calls B£RICPCL with the base name, forces £ifcqc_lv to "A" with movel and jumps back to S1£CQC. The surrounding guard probably requires a non-blank level, as it does in the sibling programs. If the program for level "A" is also missing, the level stays "A" and the same branch runs again, so the jump probably loops indefinitely. The code that passes the program name to B£GGP0 is never reached.

I'll make the step depend on the current value. If the level is already "A", I clear it to blanks. Otherwise I set it to "A" as before. This gives a fixed chain: a level other than "A", then "A", then blank. After a blank-level failure the guard skips the retry and the B£GGP0 path runs. The same retry block appears in many sibling programs, including the CQBC10L £inclv variant, and all of them need the same edit. A test should check two things. A callee missing at every level must end in the failure path without looping. A starting level other than "A" must try "A" and then blank.